When an applicator scoops a fluid source using a slot that holds a stack of several empty buckets, the whole stack is replaced by a single filled bucket. The other empty buckets disappear. Only one bucket should be filled. The rest of the stack should stay in the applicator.

Today the fill path in ApplicatorModule clears the fluid source and then calls setItemStackForSlot(bestSlot, new ItemStack(filledItem, 1)), whatever the quantity in that slot. Every empty bucket past the first is destroyed. That was fine while the test only ever loaded a single bucket, but a stacked slot loses items. I'll read best.getQuantity(). If it is above one, I write the slot back as best.withQuantity(qty - 1) and add the filled bucket through addItemStack, so it can merge or land in another slot. If that transaction is null or fails because the container has no room, the filled bucket drops at the target with applicatorDropItem rather than vanishing. A quantity of one keeps the current in-place replacement.

I don't put the filled bucket back into the same slot because it would overwrite the empties. In ApplicatorTest I'll place a fresh water source next to an applicator holding "Fenmenex_Bucket 3", power it, and expect slot 0 to hold two buckets and slot 1 one filled water bucket.